The application's start-up never initialises the network client or analytics, and it never gets a browser ID. Analytics is not running when the app launches, and no identity is stored for the device. Start-up should set these up once and fetch a browser ID only when none is stored yet.

Today, WnycApplication's onCreate builds the event bus, with a main-thread handler for events posted from background threads, and then returns. RestClient and AnalyticsManager are only set up when something else calls them, and the tests do this themselves. I want the application to own this wiring. After the bus, it calls RestClient.init() and then AnalyticsManager.init(this). RestClient goes first because retrieving the browser ID needs the client. Next it reads WnycSharedPreferences and, only if getBrowserId() is empty according to StringUtils.isEmpty, calls RestClient.retrieveBrowserId with preferences::setBrowserId as the callback. That avoids fetching on every launch. I still need to check how retrieveBrowserId reports a failure; if the callback never runs, the ID simply stays empty until the next start.

Because start-up now begins the analytics timers, every Robolectric test starts them too. The test application therefore has to stop the heartbeat and cancel the PlatformEventLogger timers after each test. AnalyticsTest can then use the logger the application already created instead of building its own. A test should confirm that the logger exists straight after launch.